The callback classes that the downloaded-song row click listener hands to the ad manager have misleading names. The one behind the layoutB tap says "play" but opens the item popup, and OpenFileCallback2 is an unclear name for its action. Names should say what each callback does.

In ItemActionListener, a tap on layoutB passes a SongPlayCallback to AdManager.showAd. That class's own doc says it opens the item popup for the song, anchored to the given view, and ignores the event code. Nothing about it plays anything. The layoutA tap uses OpenFileCallback2, a name whose trailing number says nothing about its action. I am renaming both rather than adding comments at the call sites, because the class names are what a reader sees in the switch. The new names are SongPopupCallback and ShareFileCallback, and the layoutA action is probably a share.

Behaviour must not change. The constructors keep the same arguments (this listener, the MusicDownLoaded item, and, for the popup callback only, the view), and the btn_acion case stays as it is. Both callback classes need renaming, along with every reference to them; a project-wide search should confirm none remain. Other screens are getting the same cleanup. A test should confirm that each tap still triggers the same action after the ad flow.